The Parcelable wrapper classes for our model types (ClinicWorkingSchedule, WorkingHours, Drug, DrugType, Address, User and others) still track object identity during parceling through ParcelReferenceMap, imported from the unnamed package. We want them to use Parceler's own IdentityCollection instead, the same reference-tracking type the Parceler library provides. The wrappers should then sit on the library's API, so they line up with the Parceler runtime the project builds against. Parcel output and reading behaviour should otherwise stay as it is today.

Each wrapper's writeToParcel makes a fresh ParcelReferenceMap and passes it to a static write. That method asks the map for an existing key with getKey and writes it if it isn't -1. Otherwise it registers the object with add, writes the returned id, and then writes the fields. createFromParcel and the static read follow the same pattern with containsKey and isReserved. The type comes from the unnamed package, and we want Parceler's IdentityCollection instead. On that type the registering call is put, not add. getKey, containsKey and isReserved keep their names and their use at these call sites.

The work per file is mechanical. I swap the import for org.parceler.IdentityCollection, build an IdentityCollection where a ParcelReferenceMap was built, change the parameter type on both static write and read, and rename add to put. I could write a thin adapter class that keeps the old name, but that just hides the library type behind one more layer. I'd rather change the call sites directly. The other unnamed imports (EntityIdAccessor, FieldAccessor, ParcelWrapper, ParserException) stay as they are. Whether they should also move needs a separate look.

Every wrapper has to change together. Wrappers call each other's static write and read with the shared reference object; ClinicWorkingSchedule, for example, handles a List of WorkingHours. If one class still took ParcelReferenceMap, nested calls would fail to compile. I'll grep the whole project for ParcelReferenceMap and for calls to reference.add so none are missed. A round-trip test should parcel and unparcel a ClinicWorkingSchedule with a few WorkingHours, and check that every field survives. A second test should put the same instance into a graph twice and check it comes back as one shared instance, with ids matching between put on write and the reserved ids on read.